The watermark settings listeners contain dead local variables. Each branch copies a static constant such as DefaultWMSetting.ZERO into a local that is never read. This clutters handlers that are otherwise easy to follow. These unused locals should go, and behaviour should stay exactly the same.

In TextColorCheckedListener, each switch branch starts by assigning setting to a this$ local. It then reads DefaultWMSetting.ZERO into a local (i, i4, i3) that nothing uses before calling into the address watermark or updating the title and arrow. The same pattern runs through the sibling listeners and callbacks, with PhotoSavedFragment.ZERO, WatermarkOptionsDialog.NO_VALUE, MainActivity.CLASS_INIT and similar constants. I am dropping just those reads. A static field read probably has no side effects here, though it could trigger class initialisation if the class were not yet loaded. That is unlikely to matter, because the handler already holds a live DefaultWMSetting instance, so the class is initialised.

I am leaving the this$ aliases in place. Folding them into setting would be a wider edit than this cleanup needs. Whether the constants themselves are still used elsewhere needs a separate look before anyone removes them. Existing tests of the checked-change paths should still pass: showAdmin and showFeature get the same boolean, and the case 0 title and arrow toggle is unchanged.